The event store interface and its persisted-event types refer to transport contexts and events through opaque names, p_2 and q4.i_2, from a q4 package. Nobody can read the signatures and tell what they accept or return. These contracts should use the real runtime types, TransportContext and EventInternal, so callers and implementers can understand and check them.

Today EventStore declares loadTransportContexts, persistEvent, setNextCallTime, hasPendingEvents, getNextCallTime and loadEvents in terms of p_2, which is imported from q4, and persistEvent also takes a q4.i_2. Those names are unclear. From how they are used, p_2 is plainly the transport context and i_2 the event being persisted. PersistedEventValue stores and returns the same two types. I want every signature to name com.google.android.datatransport.runtime.TransportContext and EventInternal directly. Keeping the cryptic types and adding only comments would still leave implementers guessing.

This is a type-level rename, not a change in behaviour. The nullable result of persistEvent, the per-context next-call-time contract and recordSent all stay as they are. PersistedEvent has to expose transportContext() and event() with the real types, and PersistedEventValue's fields, constructor and overrides must match. Any other EventStore implementations and their callers probably still reference q4 and need a look so that everything compiles. A test should build a PersistedEventValue from a real TransportContext and EventInternal and check that id, transportContext() and event() return them unchanged. It should also check that equals and hashCode still hold.